In RegisterMemberPresenter, the validateInput method takes parameters named with single letters (n, b, g). A reader has to check the comment or the callers to know which is the nickname, birthday and gender. The names should say what each value is so the validation reads clearly.

Right now validateInput(String n, String b, String g) checks its three arguments in order with TextUtils.isEmpty. It calls view.showAge with 1, 2 or 3 for the first empty one and returns false. The comment above already explains that the order is nick, birthday, gender, but the parameter names don't say that. So the only link between "b" and the birthday check is the comment. I'm renaming the parameters to nick, birthday and gender to match the comment's wording. That way the code and its documentation say the same thing.

This is a purely local rename of parameters. The signature's types and order stay the same, so callers pass arguments by position exactly as before and need no change. The check order, the codes passed to showAge, and the early returns are all untouched, so behaviour is identical. I'm not touching the showAge name or the numeric codes, even though they read oddly, because that would go beyond a rename. Existing tests of the validation paths should pass as they are, with no new test needed.